The option card code in the product detail screen does not build against the current option-card constants and card API. It still refers to lower-camel names such as `OptionCardFontSize.optionName` and `OptionCardDimens.titleMaxWidth`. It still passes `enabled = true` to a card that now takes a read-only flag. It calls `density.roundToPx` as if it were a plain function. The option row, the name row and the title-height measurement should compile and behave exactly as before, so the option carousel renders and sizes its titles correctly again.

Right now `OptionCardRow` passes `enabled = true` into the card it builds, and `OptionNameRow` sizes both of its texts with `OptionCardFontSize.optionName`. `rememberTitleHeight` builds its width constraint with `density.roundToPx(OptionCardDimens.titleMaxWidth)`. The sibling card files now use capitalized members: `MinWidth`, `MaxWidth`, `TitleMaxWidth`, `SlotGap`, `Price`, `DiscountPrice`, `OptionCardDisabledTextColor`. So these references no longer resolve. The card parameter is also probably called `readOnly` now, so the `enabled` argument fails too.

The fix is mostly a mechanical rename to match the constant objects: `OptionName` for the name-row font size and `TitleMaxWidth` for the measurement width. The KDoc link on `rememberTitleHeight` gets the same rename so it doesn't point at a dead symbol. For the pixel conversion I use `with(density) { TitleMaxWidth.roundToPx() }`, because `roundToPx` is a `Dp` extension inside the `Density` scope, not a method that takes a `Dp`. This is the same form `OptionTextCard` already uses for `minWidthPx`. The cache keys on `remember` (list, style, density) stay as they are, and the 4-line cap and the null-for-no-titles behaviour don't change.

The `enabled = true` to `readOnly = true` swap is the one spot where meaning could flip. I need to check what `readOnly` does on the card's side: whether it just blocks selection events or also changes how the card looks. Other call sites using the old lower-camel names or `enabled` will probably need the same treatment. A test should check that title height is still the tallest measured title within `TitleMaxWidth`, and that this row's cards ignore taps as intended.